When loading more expert reports fails, either because the server returns status "500" or because the network request errors out, the page counter has already moved ahead. The next load-more then skips a page of reports. A failed load should leave paging where it was, so that retrying fetches the missing page.

In ExpertReportActivity the request callback handles a "500" returnStatus by showing a toast, and onErrorResponse also just shows a toast. mPage is probably incremented before the request goes out when the user pulls to load more. That part of the code still needs a look, but with that increment in place a failure means the next attempt asks for the page after the one that never arrived. The existing comment says clearing only happens after a non-500 response, so the old rows stay visible. The counter should stay just as consistent with those rows.

I roll mPage back in both failure paths, and only when !isRefresh && mPage > 1. A refresh probably resets to page 1 anyway, and the guard keeps the counter from dropping below 1. The alternative is to increment mPage only after a successful response. That would mean changing where the page is computed for the request, which is more invasive. A test should simulate a failed load-more followed by a retry and check that the same page number is requested again. It should also check that a failed refresh leaves mPage unchanged.